In the feedback list adapter, the local variable that holds the feedback reply TextView is misspelled as "replay", which makes the binding code confusing to read. Rename it so the name matches what it holds, with no change to the behaviour of the list.

When binding a row, the adapter looks up the TextView with id feedback_reply but stores it in a local called replay. It then sets either the no_feedback string, when cursor column 4 is null or empty per TextUtils.isEmpty, or the column's text. The name says "replay" while the view id, the comment and the data all mean "reply", so anyone reading it has to stop and decide whether it is a typo or something else.

The fix is a plain rename of this one local to reply in the findViewById line and both setText calls. Nothing outside the method refers to the local, so no other code needs to change. The layout id and string resources keep their names. The lookup, the empty check, the text shown and the later read/unread icon logic on column 5 stay as they are. No new test is needed. Existing behaviour, where an empty or null reply shows no_feedback text, should stay as it is.